The wallpaper tests each read the wallpaper folder in their own way. One test in WallpaperServicesTest checks emptiness through a double negative on the raw listing, which is hard to read and gives a poor failure message. The tests should share one way of reading that folder.

Right now WallpaperServicesTest, after broadcasting an empty change and idling the main looper, asserts with assertFalse that app.getDir("wallpaper", 0).list().length is not greater than zero. WallpaperSDKTest has a private, instance-bound wallpaperFiles() that lists its cached dir and sorts the result. assertPictureWallpaper repeats that list-and-sort inline. So the folder is read three ways. I'll make wallpaperFiles a static, package-visible helper that takes the Application and lists app.getDir("wallpaper", 0) itself. That way WallpaperServicesTest can call it without a WallpaperSDKTest instance or its dir field.

I'm keeping the helper in WallpaperSDKTest rather than adding a new fixture class, because assertPictureWallpaper is already shared from there. In the services test, assertEquals(0, ...length) says "empty" directly and reports the actual count when it fails. The assertFalse import is then unused in that file, so it goes. A null listing would throw in the helper's sort and in the old check alike, so nothing changes there.